The use case classes implementing UseCase override invoke with a Unit-typed parameter and then force-cast that value to the real input type. An id, list or other value sent through the generic invoke fails its cast to Unit. Each override should accept the generic input and pass it on correctly.

Today the override in ItemOverviewIdUseCase is declared as invoke(Unit unit). It then casts through Object to Number and stores the int value in idRepository.values. The comment on the typed invoke(int) says an Integer sent through this Unit-typed path fails the cast to Unit. So the override signature is wrong: the UseCase contract is probably generic in its input, and Unit is the return shape, not the parameter type. The fix is to declare the override as taking Object and cast that input straight to Number. I won't add a new overload, because the typed invoke(int) already exists and Kotlin callers use it.

Behavior should otherwise stay the same. Null or a non-Number still throws. A Double 3.9 still truncates to 3. The same signature correction is needed in the sibling use cases for lists, routes, booleans, reports and similar, along with their comments. A test should pass an Integer through the generic invoke and confirm idRepository receives it. A second check should confirm that null or a String still throws.